On the "My cars" pending list, the countdown to a listing's start drops whole days. A car starting in two days and three hours shows only about "3h", so sellers think it starts much sooner than it does. The extended-time countdown does the same. Both timers should show the full remaining time in hours.

In MyAuctionListItem, the two CountDownToDate.TimeInterface callbacks format timeInfoText as "%dh %dm %ds" from hours, minutes and seconds. The days argument is passed in but never used. One callback counts to timeStartDate and the other to extendedTimeEndDate. The comment even says days aren't printed. So anything more than a day away loses whole multiples of 24 hours, while seconds and minutes stay correct. I'll keep the hours-minutes-seconds format and fold the days into the hours as days * 24 + hours. The alternative is a separate days field like the "02d " style another countdown uses. That would change the layout of this label, and a plain hour count is enough here. The values are Long, so there is no overflow concern. When days is 0 the output is the same as today.

Both callbacks need the fix, and the comment should describe the new behaviour. A test should put an own car's start two days and three hours out, open the pending tab, and parse the "Xh Ym Zs" text back into milliseconds. It should check that the result matches the real time left within a small tolerance, which would fail if the 48 hours were dropped.